The type that stands for a party member is called Player2, which says nothing about what it is. Two panel classes are similarly misnamed: the bag panel is called Level and the quest panel is called Inventory. Anyone reading the battle, skill, HUD or map code, or the tests, has to remember what these names really mean. Please give all three types names that match their roles, and use the new names everywhere they appear, including comments and tests. Game behaviour, save data and test outcomes must stay exactly as they are now.

In SkillPanel every method that works on a party member declares that parameter as Player2: useSkill, updatePlayerSkill, updateSkillChain, updateItemSkill, updateSingleTarget, updateIndexedSkill, updateIndexedAllySkill, updateGroupSkill, and updateAll, which takes a Player2 array. The method bodies only use members such as actions, nameTag.sequences, moveFrame, isVisible and enabled, so the type name is just a label here. The same label runs through BattleScreen's units array and its apply helpers, GameMap.updateAll, HudScreen.getSelectedActor, the test emulator, and the static tile-flag helpers that StoryTest calls.

The cause is only naming. Player2 suggests a second player or a leftover variant, but the class holds every party member, and the engine already keeps these members in an array called actors. Actor fits that usage and matches getSelectedActor. For the same reason, the panel in slot 0 of panels, which handles items and gold through getItemAt, removeItems and addGold, becomes BackpackPanel. The panel in slot 3, which handles quests through accept and setQuestState, becomes MissionPanel. After the rename, the casts read the way the code behaves.

I am doing a full rename rather than adding a subclass or wrapper named Actor and leaving Player2 in place. Java has no type alias, so a subclass would leave two names for one thing. Code built with new Player2 would also not be interchangeable with code expecting the subclass, which is worse than today. A clean rename of the class, its file, and every reference keeps one name and changes no behaviour.

Most edges are mechanical, but a few need care. The static members, getTileFlags and setFlag, are called through the class name, so every such call site changes too. The tests show those calls, and there may be more in the engine. Array types change as well: Actor[] appears in BattleScreen and in SkillPanel.updateAll. Monster keeps its name. startCast accepts both a Monster and a party member, so the two probably share a supertype or an overload. I need to check that the rename does not change which overload gets picked. The updateAll methods in GameMap and SkillPanel differ by parameter type, which they already did before, so that is fine. Comments that name the class must change as well, such as the BattleScreen header mentioning rollAttack and rollDodge, and the HudScreen javadoc. Otherwise the docs point at a type that no longer exists. I should also search string literals and any reflective or resource lookups by class name, in case one depends on the old names, and look at the remaining files the change touches.

Besides SkillPanel, the places to update include BattleScreen, GameMap, HudScreen, the save-capture call that casts panels 0 and 3, the Emulator test helper, PanelsTest and StoryTest, plus the class files themselves and whatever else references them. Persisted save data must not encode class names. It probably stores fields only, but I want to confirm that, so old saves still load.

For tests, the existing suite is the right guard: it must compile against the new names and pass with the same results. PanelsTest covers the bag and quest panels through their new types, and StoryTest covers the static flag table through Actor. I would add no behavioural assertions, because nothing in the behaviour is supposed to change.